Sharing a saved recording from the records screen hands the other app a raw file path. Receiving apps cannot read such paths on recent Android versions, so sharing fails. The shared audio should reach the other app as a content URI it is allowed to read.

Today the share button on a record row builds an ACTION_SEND intent with the file wrapped by Uri.fromFile, then starts a chooser. A file:// URI pointing into the app's storage is something another app generally cannot open on newer Android releases. I will serve the file through the app's FileProvider instead, using an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiver gets read access. The provider declaration and its paths configuration probably need adding or checking in the manifest and resources, and they must cover wherever record files are stored.

The existing test in RecordActivityTest only checks that the chooser wraps an ACTION_SEND intent. I will pull out the inner intent and also assert that its EXTRA_STREAM URI has the "content" scheme. That pins down the shareable form without tying the test to the exact authority or path.